When a player leaves, the tab list header sent to everyone still online is built too early and still counts or lists the leaving player. The same premature timing affects the combat effects that are meant to run after the current damage event. The header should reflect the server as it is after the player has left.

On logout, the handler calls broadcastHeaderToOnline, which wraps its work in server.execute and then rebuilds the header from server state and sends it with each player's footer. Because the logout is handled on the server thread, execute probably runs the task inline rather than queuing it. The header is then built while the leaving player is still in getPlayerList, so it shows a stale state. The same misunderstanding affects the combat helpers, some of whose comments promise that hurt calls run after the current damage event. If execute runs inline there, those calls nest inside the event instead.

I will queue the work with server.schedule and a TickTask stamped with server.getTickCount(), which puts it on the task queue even when called from the server thread. I will add the TickTask import and update the comment so it says the broadcast runs after the player is removed. I will make the same swap at every server.execute call site in the combat handlers. Because the Tuatha combo hits now really run outside the original hit, they may hit the victim's invulnerableTime, so I will reset it before each hurt there. A test should check that after a logout the header sent to the remaining players no longer reflects the departed player.